The photo-upload failure test only checks a screen that has never uploaded, so it misses the more realistic case of an upload failing after an earlier one succeeded. I want each screen checked for that case, so a stale success can't hide a later failure.

Right now the test opens three screens: the faculty list, Tanaka's profile from it, and drawer entry 1 from home. It then points AANSIM.Main_IMAGE at a local port where nothing listens. For each screen it resets ShadowToast, calls pickPhoto and waits for "No Response From Server". It calls AppRun.startServer in a finally block. Every attempt here is the first upload on its screen. That never exercises whatever state a prior successful upload leaves behind, such as a cached image, a flag or an earlier toast. A failure after a success could go silent and this test would still pass.

I'll have the loop call failedUploadAfterASuccessSaysSo on each screen, probably a helper in this class. Going by its name, it uploads once successfully, then forces a failure and checks that the server-error toast still appears. I still need to confirm it resets the toast between the two steps, and that it restores Main_IMAGE and restarts the server itself, because the loop no longer does either. The three screens and the way they are opened stay the same.